The upgrade screen's effect, which runs the upgrade state's purchase collection until the screen leaves, is implemented as its own hand-written suspend block class that duplicates what the existing view-model block already does: run a suspend body once and complete when it ends. This duplication means two near-identical coroutine shims to keep correct. The screen's effect should reuse the shared block with no change in behaviour, and the shared block's documentation should reflect that it now serves both the screen's clicks and this effect.

Today ActionLambda launches its effect with Effects.launchedEffect keyed on the upgrade state and Unit, passing a private CollectPurchasesBlock. That class extends SuspendLambdaBase with arity 2, overrides create and invoke, and in invokeSuspend throws on a failed result, returns Unit if it has already started, otherwise marks itself started and starts a suspend lambda calling state.collectPurchases() with itself as the continuation, passing COROUTINE_SUSPENDED through and otherwise returning Unit. It is exactly the "run body once, then complete with its end" shape, specialised to one call, and it needs its own imports of COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn.

ViewModelBlock already takes a completion and a suspend body and is documented as running the body once and completing with its end; it is used for the upgrade screen's clicks. So I replace the construction with ViewModelBlock(null) { state.collectPurchases() }, delete CollectPurchasesBlock and its now-unused imports, and widen ViewModelBlock's doc comment to mention the effect. I prefer this to keeping a specialised class because the body-parameter form covers it directly. I still need to check that ViewModelBlock's create passes along the same body when launchedEffect re-creates it with a fresh completion; otherwise the effect would run with the wrong body. Its body type is suspend () -> Unit, so collectPurchases must return Unit or the lambda must adapt; probably fine, but worth confirming.

A test should pin down that entering the screen starts collectPurchases exactly once, that a resumed continuation does not restart it, that a failed result is rethrown, and that the effect is keyed on the same state so recomposition with the same state does not relaunch it.